The course cancel screen has two problems when it shows a booking. First, if a booking has no training record, the screen crashes while binding, because the record text is assumed to be present. Second, for non-makeup term courses, binding the same view again lists every session a second time, so reopening or refreshing shows duplicated dates. A missing training record should be treated as empty, and each bind should show the term's sessions exactly once.

Right now `bindBookingOrder` sets the visibility of `trainRecordDescription` by checking `TextUtils.isEmpty` on the record, which copes with null. Then it calls `toHtmlLineBreaks(response.getTrainRecord())` without any check, and the comment already says that throws on null. A booking with no record therefore crashes even though the view would be hidden anyway. I want to map a null record to an empty string before the newline conversion. Doing it at the call site keeps `toHtmlLineBreaks` as it is and probably leaves other callers alone. An empty string through `Html.fromHtml` just produces empty text in a view that is hidden in that case.

The duplication happens because, for a non-makeup term, the session loop appends to static lists (`termIndexes` and related) that only `initTermLists` and `clearTermData` reset. Those lists are static and outlive the fragment, so a second bind on the same view stacks every session again. I call `clearTermData()` right before the loop instead of relying on callers to reset state. I also call `dateDetailLayout.removeAllViews()` there, because clearing only the lists would leave the old session rows on screen. I need to check that nothing added to `dateDetailLayout` before this point should survive, and that no code between the clear and the loop reads the lists. The doc comment on `clearTermData` should no longer claim that callers get duplicates.

Tests should cover a booking with a null training record binding without an exception, and two consecutive binds of the same term booking producing exactly one entry and one row per session.